The screen classes that hang off the menu canvas are full of misspelled and misleading names. The canvas back-reference is called GC, which reads like a game canvas or garbage collector even though it holds a MenuCanvas. The ad-toggle array is isAsdOn, and the OK handler is HandelOKKey. Related names such as ReduceHieghtBy and OneMenuHight are misspelled too. These names make the code harder to read and search, and they invite copy-paste of the same typos into new screens. I want the names corrected consistently across the screens without any change in behaviour.

Right now the about screen keeps its MenuCanvas in a public field named GC. It sets that field in the constructor and uses it to call AppMidlet.platformRequest for the top ad URL, the privacy HyperLink and the bottom ad URL. It also uses it to switch Currentscreen back to MScreen, both from HandleRight and from the back-button touch area. The isAsdOn pair decides whether selectedMenuMinValue starts at 0 or 1 and whether selectedMenuMaxValue is MaxItem+1 or MaxItem. The OK key goes to a private HandelOKKey. None of this is broken. The trouble is that the names misdescribe or misspell what they hold, and the same typos are repeated in DisclamerScreen, HelpScreen and MenuCanvas.

The fix is purely a rename. GC becomes MC, matching the MenuCanvas type. isAsdOn becomes isAdsOn, and HandelOKKey becomes HandleOKKey. In the disclaimer screen ReduceHieghtBy becomes ReduceHeightBy. In the canvas OneMenuHight becomes OneMenuHeight, and the adsReceived parameter addDate becomes addData. The about screen's own class name, Aboutscreen, and DisclamerScreen's misspelling are left alone. Renaming classes would ripple further and is a separate decision.

I am choosing full consistency over a minimal touch-up. The same field name is used across the screen classes, so renaming it in one place and not the others would leave readers guessing. In HelpScreen, references to static members such as addImg, addImg1, AdsHeightDisplacement and addURL1 were reached through the instance reference. I will reach those through MenuCanvas directly rather than through MC. That makes their static nature clear and matches how Aboutscreen already writes MenuCanvas.addURL. Instance members such as AppMidlet, Currentscreen, MScreen, screenH and screenW stay reached through MC.

The edge case to watch is that GC is public. Other classes may read screen.GC directly, so every external reference needs a look across the project before this compiles. The private names carry no such risk: HandelOKKey and OneMenuHight are private. isAsdOn and ReduceHieghtBy have package access, so same-package users still need checking. I also have to make sure no remaining comment mentions the old spellings. The disclaimer's scroll comment, for example, refers to ReduceHieghtBy by name and should follow the rename.

For testing there is no new logic, so a clean build is the main check. Beyond that I would confirm behaviour by hand on each screen. OK on item 0 of the about screen opens addURL, and item 1 opens the HyperLink. A touch in the bottom-right back area returns to MScreen. The disclaimer text on small screens still scrolls and wraps the same way. Help still draws both banners with their yellow rules. A test that pins selectedMenuMinValue and selectedMenuMaxValue for each isAdsOn combination would guard the one piece of logic whose field name changes.